Some content packages ship as zips that list a file such as deep/a/b.txt without separate entries for its folders. Unpacking these fails or leaves files out, so books come out incomplete. Every file in such a package should be extracted, whether or not its folders are listed.

Today Global.unpackZip creates a folder only when it reaches a directory entry. For a file entry it opens a FileOutputStream straight at location + "/" + fileName. If no earlier entry created the parent directory, that open throws, and the whole unpack goes to the IOException catch. The fix is to create the file's parent directories before writing it. I could try to derive and pre-create folders from the entry list, but making the parent folders at the moment each file is written is simpler and covers any order of entries. The file's stream also leaks if a write throws, and so does the zip stream. I'll use try-with-resources for both and drop the manual close() calls. closeEntry still runs only after the bytes are fully copied.

The existing test in ContentRulesTest already builds a zip with directory entries, traversal names and __MACOSX. I'll add a "deep/a/b.txt" entry with no folder entries to that zip. Then I'll assert its text comes out under the target directory, while the existing assertions about out.txt, out2.txt and __MACOSX keep holding.